The project has accumulated several separate two-value pair classes, all named ValuePair but living in different packages. The product detail pager adapter uses one of them, and view models and Kotlin models elsewhere use others. They all do the same job, so it is hard to pass pairs between modules or observers, and every reader has to check which ValuePair a file means. Standardise the product detail tab maps, and every other pair user, on the Kotlin standard library pair type. The tabs that appear for each stock/warehouse combination, and their positions, must not change.

The adapter's constructor builds four maps with MapFactory.mapOf: tabsWithBoth, tabsWarehouseOnly, tabsStockOnly and tabsNone. Each entry is a tuples.ValuePair from an Integer tab position to a page factory. Position 0 always holds a ProductDetailsPageProvider, with a different mode per map. firstTabPos and secondTabPos hold TabFragmentFactory instances. thirdTabPos and fourthTabPos hold ScreenFactory instances with a distinct code per map. Only the map that getTabs picks is used, and item ids come from its factories. The comment says that map's keys are contiguous from 0 for the chosen flag combination.

The problem is not in the tab logic. It is that the pair type is one of many near-identical ValuePair classes spread across packages such as tuples, lang, common, runtime, util and app.common. ProductDetailViewModel also imports tuples.ValuePair for its error event, so this module shares that type across screens. kotlin.Pair is already on the classpath, since neighbouring Java files import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Moving every caller to it removes the duplication. I still need to check MapFactory.mapOf's parameter type. If it is declared against tuples.ValuePair rather than kotlin.Pair, it has to change with this file, or the adapter stops compiling.

In the Kotlin models I can import kotlin.Pair under the alias ValuePair and leave their bodies alone. Java has no import aliases, so here I swap the import and rename the constructor calls. Another option is a Java subclass or wrapper named ValuePair that extends or converts to kotlin.Pair. That would keep a duplicate type alive, which defeats the point. I also keep the raw, unparameterised pair construction as it is. Adding generics here is a separate cleanup, and it could surface type mismatches in mapOf that have nothing to do with this task.

The argument order matters. Each entry must stay key first, value second, and kotlin.Pair's first/second follow that. I should check that no code reads the old pair through accessor names that kotlin.Pair lacks. That means observers of the error event in ProductDetailViewModel and of the branch events in the various BranchSelectionViewModel classes, which probably read first and second. In the unchosen maps some positions may coincide, depending on the field values. Whatever mapOf does with duplicate keys must behave exactly as before, so I won't touch the key expressions or the entry order. One Kotlin model is Parcelize-annotated and uses the aliased pair, so I need to confirm that kotlin.Pair, being Serializable, still works with how that model is parcelled.

Every other file that imports one of the ValuePair classes moves over as well. That covers the delivery order, item receive, quotation form, branch selection and product detail view models, plus the Kotlin sales, quotation, purchase detail and module-definition files. Fragments and activities that destructure or read these pairs need the same treatment. Once nothing references the old ValuePair classes, they can be deleted, and the compiler will then catch any I missed.

A test should build the adapter for each of the four flag combinations. It should check the page count and that each position maps to the expected factory kind and screen code, for example ScreenFactory 25 and 26 at thirdTabPos and fourthTabPos when both flags are set. It should also check that item ids match the values before the switch. For the view models, a test should confirm the emitted event carries a kotlin.Pair with the documented order, such as throwable then forceRefresh, or the default-branch flag then the name.